Reopening a saved data masking job is fragile. The unit tabs come back in reverse order. A config without an "openUnits" entry, or with an index that no longer matches a unit, breaks the restore. Every save logs an error for the overview tab. A restored tab does not follow its source and target connections, so units cannot be added once the connection returns. Removing a unit also loses the unsaved-change mark. Opening an already open task should show the existing tab. Restored tabs should behave like new ones, and edits should stay visibly unsaved.

At present, restoring a job in the tab resolves the source connection and then calls restoreOpenTabs and updateSourcePanel. It does nothing else with that connection. Resolving the target only updates the target panel. A freshly created tab does more: it follows its connections. A restored tab never registers sourceListener or targetListener and never runs onConnectionChanged. That is probably why the add-unit controls stay disabled after reopening. My fix is to do the same as the new-tab path inside both resolve callbacks: register the listener on the resolved connection, and for the source also call onConnectionChanged.

restoreOpenTabs has several faults. It casts map.get("openUnits") straight to a List, so a missing entry fails. It iterates forward while createUnitTab inserts each tab at index 0, so the saved order comes back reversed. It indexes job.getUnits() without a bounds check, so a stale index throws. The loop variable is an Integer, but a deserialized number may be some other Number type. I will treat a non-List value as empty and walk the list from its end so the inserts at 0 rebuild the saved order. I will read each element as a Number and skip any index below 0 or at least the unit count. The old comment claimed every index had to be valid. I will rewrite it to describe what the method now tolerates.

captureOpenTabs casts each item's control to UnitTab inside a try/catch and logs "Error capturing open configuration" when the cast fails. The overview tab is not a UnitTab, so this error is probably logged on every save. An instanceof check says what is actually meant: skip non-unit items and units no longer in the job. There is no need for exception handling as control flow. I will update the Javadoc to match.

After a unit is removed, the method calls refresh() after renumberUnitTabs and unitTable.refresh. Judging by the symptom, refresh probably resets the saved baseline, so the dirty mark disappears even though the job now differs from what was saved. I will replace that call with updateTitle and updateState. The baseline then stays put and the removal shows as an unsaved change until the next save.

For reopening a task that is already open, I am adding a private initialize method. When taskEditor has a task name and a DocumentTabManager instance exists, it registers this tab with a spec from buildTaskSpec(taskName, false) and then calls updateState. Where initialize gets called from still needs a look. It should run once the tab is built. refreshControls now just delegates to updateState, and I override updateState to call super so there is one place to extend later. The onSaved lambda gets an explicit DataMaskingItem parameter type so the target type is clear. createUnitTab will build its CTabItem directly with SWT.NONE at index 0 instead of going through ItemUtils. That keeps the insert-at-front behaviour that restoreOpenTabs relies on explicit.

Tests should cover several cases. A round trip through captureOpenTabs and restoreOpenTabs should keep the tab order. A config with no "openUnits" entry, or with out-of-range or negative indexes, should restore without failing. Indexes stored as Long should still restore. Saving with the overview tab present should log nothing. After a unit is removed, the tab should still be dirty. After reopening a job, the source connection coming back should enable adding units. Opening the same named task twice should be checked against the registration with DocumentTabManager.